When a log call's printf-style format does not fit its arguments, the logger quietly writes the raw template instead. That hides broken log statements. Such mistakes should fail loudly so they get fixed. Plain text without arguments, including a literal '%', must still log unchanged.

Today `format` in `Logger` guards twice. It turns a null or empty `args` into `String.valueOf(format)`, and it catches `IllegalFormatException` from `String.format`, returning the template unformatted. The catch is the real problem: a mismatched specifier or a missing argument produces a plausible-looking log line, and nobody notices the call site is wrong. The null check on `args` mostly guards against something varargs callers do not produce, unless someone passes an explicit null array. I'm keeping the no-argument shortcut because a message with no arguments and a literal '%' must stay untouched. That is the one case where skipping `String.format` is intended, not defensive.

So the method becomes a single conditional. With an empty `args` it returns `format` as is. Otherwise it calls `String.format` and lets any `IllegalFormatException` propagate. The catch is gone, so the `IllegalFormatException` import goes too, and the doc comment drops its promise about raw logging.

Edge cases change. A null `args` array now throws `NullPointerException`. A null `format` with no arguments is now passed through as null rather than the string "null", and how `android.util.Log` handles a null message still needs a look. Existing call sites that were silently relying on the fallback will now throw, so they probably need a pass.

Tests should pin three things. A no-argument message containing '%' logs verbatim. A normal format with matching arguments is formatted. A mismatched format throws instead of returning the template.